The interval dialog's file picker behind the import/load button opens as a save dialog, though it is meant for picking an existing XML file. It should open as a normal open dialog. Also, right-clicking the tree repeatedly leaks context menus, and each old menu should be cleaned up.

The selection listener on the file button passes SWT.SAVE to DialogHelper.selectFile with an "*.xml" filter. That gives the user a save-style dialog, with its overwrite-style semantics and labels, when the intent is to choose an existing file. Switching the style to SWT.OPEN fixes that. The extension-append logic that follows probably still applies, but I should confirm it does not turn a missing file into an odd path.

In the tree's menu-detect handling, each right-click that gets past the early return calls menuManager.createContextMenu on the tree control and assigns the result with setMenu. The previous Menu is never disposed, so native menu handles pile up. Reusing one menu would mean restructuring how the manager fills it, so the smaller fix is to grab the control's current menu first, install the new one, and then dispose the old one if it is non-null and not already disposed. Disposing only after the swap keeps the control from ever pointing at a dead menu. A test should open the context menu several times and check that earlier Menu instances end up disposed while the current one stays live.